Several spots in this fragment create a local variable only to return it or use it once on the next line. Examples are the temporary length kept while trimming the last character from a mark field, the empty parameter maps returned from the request getParams overrides, and the view holder built in the adapter's onCreateViewHolder. These throwaway locals make the code noisier than it needs to be and trigger lint warnings. The code should read directly, with exactly the same behaviour as today.

In the two backspace handlers for edittext and edittext2, the code stores temp.length() in a local named v1. It uses v1 once to call temp.substring(0, v1 - 1), which drops the last character unless the text is "ABS" or "NIL". Those two values clear the field instead. Three getParams overrides each build an empty HashMap into a named variable, add nothing to it, and return it. Update_mark_Adapter.onCreateViewHolder inflates new_update_adapter_lpup, wraps the view in a ViewHolder local, and returns that local. None of these locals is read anywhere else.

I plan to inline each one. The substring call can take temp.length() - 1 directly. The getParams overrides can return new HashMap<>() directly, and the diamond still infers Map<String, String> from the return type. onCreateViewHolder can return new ViewHolder(v). Every expression is evaluated once, in the same order, so behaviour does not change. That includes the existing edge cases: the ABS/NIL check still comes first, and an empty temp still reaches substring exactly as before. Fixing that case would be a separate behavioural change, so I leave it out of this pass. Fresh maps are still returned from each getParams call. I do not want a shared static empty map, because Volley callers could mutate the returned map.

The same pattern is being cleaned up in ProcessCardFragmentLPTest and in the Mark_RegisterLPUP adapter, so the files stay consistent. Tests do not need new assertions. Existing behaviour is what should be pinned down. Backspacing "ABS" should clear the field, backspacing "12" should give "1", and the requests should still send no body parameters.